The advert code in the splash screen and nearby classes compares against bare integers such as 2 and 3 for the splash status, the forward type, the advert type and the style. Nobody can tell what those numbers mean without digging, and the meanings get written down again in comments. The codes should be named so the checks read clearly and cannot drift apart.

In SplashActivity the splash data is rejected unless getValidStatus() equals 2, which stands for the advert being on the shelf (showing). The click handler stops the countdown timer when getForwardType() is 3 or 2, meaning a news forward or a link forward. The same forward value 2 appears in SplashData.getNewsType() to mean a web link. The advert-type keys 2, 3, 4 and 5 and the style values 2 and 3 are used in AdvertUtil and BaseAdvertFragment. Each place repeats its own magic number, and only comments say what it means.

I plan to use the named int constants in the advert entity package: AdvertStatusType.SHOWING, AdvertSkipType.NEWS and AdvertSkipType.LINK here, and AdvertType and AdvertStyle in the other files. I'll keep them as plain ints rather than enums because the values come straight from the server and getValidStatus() and getForwardType() return ints, so the comparisons don't change. The constant values must equal the old literals, with SHOWING = 2, NEWS = 3 and LINK = 2, so behaviour stays identical. A test should check that a splash with status 2 is shown, that any other status goes to gotoIndex(), and that the timer stops only for forward types 2 and 3.